The slideshow fragment's hand-written member injector no longer lines up with the app's Dagger component. The base component it casts to is now the generated DaggerAppComponent, not the old AppComponentBaseImpl. The provider fields it reads have new names as well: the view model factory provider and the page view tracker provider. Because of this the injector does not build against the current component. SlideshowFragment needs to be injected from the current component again, with every field getting the same bindings as before. The sibling fragment injectors are being brought in line the same way.

Today SlideshowFragmentInjector.inject casts the target to SlideshowFragment. It casts appComponent.appComponent to AppComponentBaseImpl and fills fields in supertype-first order. The inherited FullscreenSlideshowBaseFragment fields come first: vmFactory, the UnityTargetConfig from the base module, the tracking manager, the FB config values provider and the rest. The fragment's own fields follow. The view model factory comes from appComponent.appViewModelFactory, used twice. The page view tracker is wrapped with DoubleCheck.lazy over appComponent.pageTrackerProvider. The base component type and both provider fields have been renamed elsewhere, so these references no longer resolve. The other injectors had drifted apart: some cast to AppComponentBase, and some read pageViewTracker rather than pageTrackerProvider.

The fix is a rename, not a redesign. I cast the base component to DaggerAppComponent. The view model factory comes from viewModelFactoryProvider and the lazy tracker from pageViewTrackerProvider. Those are the names the LeserReporter, Share, Cockpit, Search and WebView injectors are moving to. I could also reshape this injector, for example by fetching the factory once and reusing it for both vmFactory and viewModelFactory. I am deliberately not doing that. The comments already note that whether the two fields hold the same object depends on the provider's scoping, and changing that here would alter behaviour rather than fix the wiring. The injection order, the per-inject LinkStyleProvider, the repeated null-checked FB config lookup and the lazy pageViewTracker all stay exactly as they are.

Some edge cases need care. The cast to DaggerAppComponent fails with ClassCastException if appComponent.appComponent is anything else. I should check that DaggerAppComponent still exposes module, provideUnityTrackingManager, provideUnityFBConfigValuesProvider and provideDBLiveDataUtils with the same visibility that the old base class offered. If they became private or were renamed, this file needs more than the import swap. The Preconditions.checkNotNullFromComponent calls keep null bindings failing at injection time. The other injectors listed need the same renames, and any others still naming the old types or fields probably do too. A search for appViewModelFactory, pageTrackerProvider, pageViewTracker and AppComponentBase across the injection package should turn them up.

A test should inject a SlideshowFragment from a real DaggerAppComponent and check that every field is non-null, vmFactory and viewModelFactory included. It should check that pageViewTracker is lazy, meaning the provider is not invoked until the first get, and that later gets return the same instance. It should also check that passing a non-SlideshowFragment target still throws ClassCastException.